Tests built on AppTestBase are flaky. When a test finishes, requests the app started can still be in flight, and a late response lands on the main looper during the next test. Teardown should leave no app request outstanding before the mock server goes away, so each test starts clean.

Right now the @After method stopServer just calls server.stop(). Any Retrofit calls the app fired during the test keep running on OkHttp's dispatcher threads. They finish after teardown, and their callbacks get posted to the main looper, which the next test is already using. That is where the cross-test interference comes from. Stopping the server first doesn't help, because the calls still complete, just with failures.

Before stopping the server, I'll take the OkHttpClient behind RetrofitClient.getClient().callFactory() and call cancelAll() on its Dispatcher. Cancelling doesn't wait for running calls to unwind, so I'll poll runningCallsCount() every 10 ms, capped at 500 iterations, so a stuck call can't hang the suite. The method has to declare InterruptedException because of the sleep. The cast assumes the call factory is an OkHttpClient, which probably holds here. A test should check that a request left pending at the end of one test never delivers a callback in the next one.